When a pay-order parameter request is fired again before an earlier one has finished, the earlier request's result or error can dispose of the newer request's subscription, so the newer response is lost. Each request should clean up only its own subscription, so overlapping requests do not cancel one another.

The anonymous Observer in PayOrderParamRequest stores the Disposable it gets in onSubscribe into the shared `disposable` field of the request. onNext and onError then call `disposable?.dispose()`. That field is overwritten by each new subscription. So if a second call subscribes while the first is still in flight, the first observer's onNext or onError disposes the second subscription instead of its own. I keep assigning the shared field, because other code probably uses it to cancel the current request from outside (that still needs a look). On top of that, I give the observer a private `ownDisposable` captured in onSubscribe, and have onNext and onError dispose only that.

I prefer this to clearing or nulling the shared field, which could still hit the wrong subscription, and to guarding with a compare against the field, which adds no benefit over holding a local reference. onComplete's body is not part of this change, so it also needs a look. A test should start two overlapping requests, let the first emit, and assert the second is not disposed and still delivers its result.